The entity AI setup code has redundant noise in it. Calls to EntityAIHurtByTarget pass an explicit empty Class array for the varargs parameter. Similar leftover forms appear elsewhere in the codebase. These should read as normal idiomatic Java, so the code is easier to maintain and behavior stays exactly as it is.

In EntityIcySpirit's AI initialisation, the target task at priority 1 builds EntityAIHurtByTarget with `this`, `true`, and `new Class[0]`. That trailing argument fills the varargs slot for excluded classes. Writing an empty array out by hand is the same as passing nothing, so I can drop it. The constructor then gets an empty array anyway. The other tasks stay as they are, including the EntityAITargetNonOwner at priority 2. The task priorities stay the same too.

The same pattern shows up in EntityIcyCore, EntityIceClusrit and EntityCrystalFox. Redundant casts and explicit type witnesses appear as well, so I'm cleaning those up together. A behavioural test adds little here. What matters is that the project still compiles. Ideally a spirit that is hurt still retaliates, and it still alerts allies as it did before.